On the classification screen, tapping a category opens a popup of tags that comes back from the server. If that request fails, the popup still shows the tags from the row tapped before, so the user can pick a tag that belongs to a different category. A failed load should offer no tags at all. The child query should also use the category ids the screen has already loaded, not a fixed list.

Right now the row tap in PJClassificationActivity opens the popup and sends the child query asynchronously. The popup opens straight away with whatever mTagGroup last held, and only onSuccess replaces it, so a failure leaves the previous row's tags on screen. The parent id comes from the hardcoded classifation array, indexed by row position, so row 0 always asks for 61. That holds only as long as the server returns exactly those categories in that order. strList already holds the top-level categories that initData fetched, and the tag handler reads the parent id from it. I'll use strList.get(position).getId() for the query too and drop the array. Before sending, I'll clear classiStr and classiInt together, since they are parallel lists, and push the empty list to mTagGroup. The popup then stays empty until a response fills it, and stays empty if the request fails. Clearing inside onFailure instead would still flash the old tags while the request is in flight, so clearing up front is better. The class comments that talk about each response rebuilding the lists need updating to match.

The test logs in, opens the classifier, and waits for the 10 categories. It taps row 0 and waits for 唱歌 to appear, then dismisses the popup. Next it points http.proxyPort at 1 so the following request fails, and restores it in a finally block. It taps row 1, settles, and asserts that 唱歌 is gone from the tag group.